When traceability is on, generating the transfer file can be refused over a traceability mismatch even though the lots do add up. For example, a line of 3.3 split into lots of 1.1 and 2.2 is reported as unbalanced. Quantities should be compared at the configured number of quantity decimals, so that only real differences block the file. The same screen also leaves files, streams, database cursors and FTP connections open when an error occurs part-way. This ties up handles and connections on the device. These should be released whether the operation succeeds or fails.

The traceability checks work on each transfer line. They add up the lot quantities from the TRZ cursor into fCanLT and then test fCanLT != fCant directly. These are floating-point sums, so a line of 3.3 with lots of 1.1 and 2.2 gives a total that differs from 3.3 in the last bits. The check then sets lTest, and in two of the three places it also sets piRecaERR, even though nothing is wrong. This exact comparison appears in three places, and all three need the same fix.

My plan is to round both sides to the quantity precision the app is configured with, using MdShared.Redondea together with oGeneral.getDeciCan(), and compare the rounded values. I would rather do that than hard-code an epsilon. The configured decimals are what the user actually sees and types, so a difference the user cannot see should not block generation. I still need to confirm that Redondea returns a value that compares cleanly once rounded, and that getDeciCan is the right setting for line quantities as opposed to prices.

While working in this file I also want to fix the leaks. The file-generation block only closes its PrintWriter chain on the success path near "***Final". If anything fails, including a settings string from getPlus() that is too short, the catch sets plERROR and leaves the writer open. To fix this I will move the declaration out of the try and close it in the catch when it is not null. Copy() has the same problem: if a read or write throws, it never closes in or out, so it needs a try/finally. In the traceability test, the catch for ex2 returns true without closing cursor c. A later loop, in the method that reports "testeaFecha()", also never closes its cursor.

The FTP AsyncTasks create their FTPClient inside the try, so nothing outside can see it. I will create it before the try and disconnect it in a finally when isConnected() is true, and ignore IOException from the disconnect. The tasks that use mFtpClient get the same finally, with a null check. The per-file upload and download streams move out of their inner try blocks so a finally can close them. Each close gets its own try, so a failing close cannot hide the original exception or stop the other stream from closing. The firmas and fotos loops instead get a plain try/finally around the copy loop, with no separate try for each close. There, storeFileStream can return null, so the output stream is guarded. In the download handler, I want the FileNotFoundException that was caught to be rethrown as it is, rather than as a new one with no message, so that pcMenERR can show the reason.

There are some edge cases to keep in mind. In the upload loops the streams are closed in finally before completePendingCommand, which is the order FTP needs. In the inner blocks that have a finally, the closes can now happen twice on the success path, which is harmless. Putting disconnect in finally also means it runs after any logout already done inside the try, which is why it checks isConnected(). I should check whether any caller expects the client to stay connected after doInBackground returns. That would probably be wrong anyway.

The test for the traceability case should keep the existing unbalanced line: it asks for 10 and its lots add up to 4, so generation must still be refused and no TLXREC file created. It should also add a second line on the same transfer that asks for 3.3, with lots of 1.1 and 2.2, which must count as balanced. After that the test deletes only line 1. The remaining 3.3 line must then pass the traceability check, so that the next refusal comes from the open order, "Existen documentos ABIERTOS", and not from a false mismatch.